In the grid view list-of-values cell, a value that is not in the list should select the extra entry after the list entries. Today the lookup gives an index one past that, and reverting can then try to select a position that does not exist.

When `findSelection` finds no match for non-null text, it returns `m_lov.length + 1`. With 4 entries it gives 5, and the doc comment says so. The choice probably holds the `m_lov` entries plus one extra entry at index `m_lov.length`, so the right index is `m_lov.length`. The current value is off by one. If the item count is `m_lov.length + 1`, the wrong value equals `getItemCount()`. The guard in `revert` only resets `m_initSelection` when it is strictly greater than the item count, so an index equal to the count gets through to `select` and is out of range.

I'll fix the lookup so a missing value returns `m_lov.length`. I'll also change the `revert` guard to `>=`, because any index at or above the item count is invalid whatever the lookup gives. The doc comment and the comment in `revert` need to match the new behaviour. Callers that store or compare this index still need a check in case they rely on the old value. A test should pin down that, with 4 entries, an unknown value gives 4 and a null gives 0. It should also check that `revert` with `m_initSelection` equal to the item count selects 0.